Several problems on the job preference screen need fixing together. The skill and chip rows wrap too early on high-density screens because the side padding comes out far too wide. A typed skill can push the chosen skills past ten. When the preference fetch fails with a server message, only a snackbar appears and the screen stays in a broken state. A failed save leaves the screen stuck instead of returning to the form. All of this should match the intended behaviour, with correct chip wrapping, a ten-skill cap and a usable screen after errors.

The chip row width, screenWidth, is the display width minus inbound. inbound is currently scale times two times getDimension(size_padding_inbound). getDimension already returns pixels, so multiplying by the density again scales the padding twice. At density 2 with a 16dp dimension that gives 128px where 64px is intended, and the error grows with density. I'm dropping the scale factor so inbound is just twice the pixel dimension, and I'm fixing the comment's worked example to match. AddEducationFragment computes its padding the same way, so it needs the same fix there for layoutWidth and its doc comment. After this, scale in JobPreferenceFragment is probably unused, which I can check.

The null cleanup over skillSuggestions calls remove(i) inside a forward index loop. Each removal shifts the next element down into slot i, and the loop then moves past it, so two nulls in a row leave one behind. Stepping i back after a removal fixes this without changing the rest of the loop. validateSkill is documented as never failing and having no limit. I'm making it refuse non-empty text when skillList already holds ten, showing the maximum_10_skills_can_be_added message and returning false. Empty text still returns true, and the field is still not cleared. Callers that act on the return value probably need a look.

For the fetch response, code 0 already shows STATE_ERROR with a retry. A nonzero code only shows the message. I'll show the message and also move to STATE_ERROR so the user gets the retry view. On a failed save, the else branch only shows model.getMsg(). The loading state was probably set before the request, so I'm switching to STATE_CONTENT first so the form comes back. Tests should cover inbound at density 2, consecutive nulls being removed, validateSkill rejecting an eleventh skill but accepting empty text at ten, and the view state after each kind of failure.